Several presentation-model actions forward results into sendMessage, progressVisible or analytics tracking. Today they do this through differently named consumer classes, CallbackConsumer in some and ActionConsumer in others, for the same job. We want one consistently named consumer type across these call sites, so the code reads uniformly and the next person isn't left guessing which wrapper to use.

In this file the final step of TicketSendMessageAction wraps a TicketPM$sendMessageAction$1$7 function reference (pointing at TicketPM.sendMessage) in a CallbackConsumer built with index 7. It then subscribes the mapped messages stream with Functions.ERROR_CONSUMER and Functions.EMPTY_ACTION. Other actions do the same thing through CallbackConsumer, and TaxBalanceHelpAction does it through ActionConsumer. That is two names for one dispatching role. I want everything on a single type, DispatchingConsumer, whose name says what it does.

The change is mechanical. I swap the import and the construction, and I keep the integer selector (7 here) and the wrapped function exactly as they are. The whole point is that nothing else changes: the subscribe call, the error consumer and the completion action stay the same. I have to confirm that DispatchingConsumer handles each selector the old classes used in the same way. That matters most for ActionConsumer's 8 and 9, since those may clash with CallbackConsumer's numbering. Any test should pin down that each selector still reaches the same callback. For this file, that means a message emitted on messages still arrives at TicketPM.sendMessage.